Buses currently drive straight through roundabout tiles along the tile-to-tile segment, as if the roundabout were a plain crossing. A bus should visibly go round the ring, from the edge it enters by to the edge it leaves by, so roundabouts look like roundabouts.

Right now placeTransit interpolates linearly between the centres of path[at] and path[next], using the fraction u. It sets the heading from atan2 of that segment. So a vehicle crossing a tile whose map.control is 4 (a roundabout) cuts straight over the middle. I want to find the tile the vehicle is nearest to, c = floor(pos + 0.5). When it is a bus (line.kind == 1), c has a neighbour on both sides in the path, that tile is a roundabout, and the bus does not turn back on itself (path[c-1] != path[c+1]), I route it along the ring. I reuse the existing pointRoundInto helper, passing the previous, current and next tiles, the in-tile progress pos + 0.5 - c, the width and a zero offset. Centring on c rather than on at gives one smooth arc per roundabout tile, from edge to edge. Every other case keeps the straight interpolation unchanged. The end tiles of the path are excluded, and place(line, path[at]) stays as it is.

A test should run a bus straight along a row and check where it is in the middle tile. With control 0 it sits exactly on the row centre, y = 2.5. With control 4 it is clearly off the centre line.